Callers still hold the results of `AWSDLResourceBundle.getBundle` and similar bundle factories in the concrete bundle class. Those factories now need freedom to return other implementations of the common resource bundle interface. Callers should depend only on that interface, so the factories can change without breaking them.

In `XMLSchemaVisualizerImpl`, the settings dialog setup calls `AWSDLResourceBundle.getBundle(getComponent())` and stores the result in a variable typed as `AWSDLResourceBundle`. The factory's return type is moving to `com.quadetro.utils.resource.IResourceBundle`, which makes that declaration fail to compile. It also ties this caller to the concrete class when it only needs string lookup. The fix is to type the local as `IResourceBundle` and add the import. A cast back to `AWSDLResourceBundle` would also compile, but it reintroduces the coupling the interface exists to remove.

The same edit is needed wherever `getBundle` results land in concrete types. That includes `XMLSchemaExporter`, `SchemaReader` and `WSDLReader`, along with the UML designer, base designer, configuration and macro bundles. `WSDLReader` also holds its locale in an `ALocale` variable, which probably needs to become `java.util.Locale`. I still need to check that `IResourceBundle` offers every method callers use, such as `getString` and `formatString`. A compile of all callers plus a test that looks up a known key through `getBundle` would pin this down.